HTTP status codes are hardcoded as bare numbers (404, 401, 403) in error handling across the app: in BaseFragment, the flip-card game screens and the API handler. That makes their meaning unclear and drift likely. They should be replaced with named, shared definitions, with behaviour left exactly as it is.

Right now handleNotFoundError in BaseFragment compares errorMessage.statusCode against the literal 404. The flip-card fragments compare against 401 to detect an expired game-center token, and handleApi checks response.code() against 403. Each literal encodes a meaning the reader has to infer. A value used in several places can also be mistyped in one of them without anyone noticing. I want these to refer to named constants on ServerErrorType in the retrofit package: STATUS_CODE_NOT_FOUND, GAME_CENTER_TOKEN_EXPIRED_CODE and STATUS_CODE_FORBIDDEN. Each file needs the import added.

Naming 401 for its game-center meaning, instead of a generic unauthorized name, reflects why those screens check it. The constants must hold the same numeric values, so behaviour is unchanged. The null check before the 404 comparison stays, and any other code still falls through to false. A quick test can assert that handleNotFoundError still returns true for 404 and false for another code or null.